The dialog classes in this app, such as SaveSuccessDialog, extend a class named only d_2. Their showDialog helpers take an m_2 and call i0, m, n and h on it. These are the AndroidX DialogFragment and FragmentManager, but nothing in the code says so, which makes the dialog code hard to read and review. The dialogs should refer to the real AndroidX fragment types and call their real, named methods, with no change in how the dialogs behave.

SaveSuccessDialog extends d_2 and its static showDialog takes an m_2 from androidx.fragment.app. Before showing a new dialog it looks up any earlier fragment under the tag "fragment_save_success" with i0. If it finds one, it removes it with m().n(prev).h(). These names are unclear in their own right. From how they are used, they are clearly findFragmentByTag, beginTransaction, remove and commit, and the two types are DialogFragment and FragmentManager. I want the imports, the superclass, the parameter type and those calls to use those names. The logic stays the same: look up the tag, remove the old fragment if present, and catch and log any IllegalStateException. I also keep commit rather than switching to a commitAllowingStateLoss variant, so the behaviour stays exactly as it is.

The same pattern appears in StickerDownloadDialog, StickerNewPackageListDialog, StickerPackageListDialog, ImageConfirmDialog and DownloadSuccessDialog, so they need the identical rename. Every caller passing a fragment manager into showDialog then has to supply a FragmentManager. Other references to d_2 or m_2 elsewhere in the project probably exist and still need a look. Other unclear imports in this file, such as s_2 and h_2, I leave alone for now. A test should check that calling showDialog twice leaves only one fragment under the tag, and that the bundle still carries key_image and key_absolute.